LiveData updates across the app's click routers, callbacks and view models go through single-letter methods, `l` and `i`, on lifecycle objects. Nobody can tell at a glance whether an update is synchronous or posted to the main thread. Every such call should be spelled with the standard LiveData API, so the threading intent is plain and the code reads like ordinary Android code. No behaviour should change.

In this dispatcher, each case writes to a LiveData through a method with an unclear name. The login-form toggle republishes `loginForm` through `loginFormState.l`. The welcome "next" event, the player seek and the download-dialog close go through `events.l`. The focus-indicator event goes through `FocusIndicatorsBus.indicator.i`. In the other files, `androidx.lifecycle.l` and `androidx.lifecycle.i` are imported as standalone symbols and used the same way. From how they are used, `l` is probably the synchronous setter and `i` the thread-hopping post. I map `l` to assigning `value` (or `setValue`) and `i` to `postValue`. I keep that split rather than turning everything into `postValue`. A synchronous set delivers immediately on the main thread, and the seek, close and form-redraw paths probably rely on that ordering. The focus-indicator path already posts, so it stays asynchronous.

The same rewrite has to reach every file that imports those lifecycle symbols: the click routers, `WelcomeViewModel`, `BooleanEmitter`, the callback dispatchers and `ReferenceCallbackAdapter`. Their now-unused imports come out as well. Some places that remain may still need a look. One edge case is the form toggle, which republishes the same object. With plain `value` that still re-notifies observers, so the redraw keeps working. A test should pin down the delivery order: an observer sees `SeekTo` with the truncated Int position, and `Close` synchronously. The focus-indicator event should arrive only after the main looper runs.